When a test's runTestCall throws instead of returning, the runner never records that the call has finished, so the timeout watchdog may keep escalating against a test that has already ended. Also, a test that throws NoTestResult leaves the result null. Both should be handled cleanly.

At present runTestCallReturned is set only on the normal-return path, right after runTestCall. Every exceptional path (NoTestResult, ThreadDeath, and the other catches) falls through to completed = true without setting it. TimeoutTask checks this flag between its escalation steps, so after a throw it probably goes on to further, harsher steps against a thread whose test call is already over. I set the flag again after the catch blocks, just before completed = true, so it is set whether the call returns or throws. Setting it twice on the normal path does no harm. I also update the comment to say this.

For NoTestResult, testResult is set to null today. I want a real result object from safeInitResult() instead, so later code never has to handle a null. noResult = true should still stop finishCall from queuing an upload, but I should check that finishCall does not upload when noResult is set even though a result now exists. A test should throw from runTestCall and assert the flag is set and no timeout escalation follows. Another should throw NoTestResult and assert a non-null result with nothing queued.